Dialogs built on LMDialogProxy look up their views through an awkwardly named findViewById2 instead of the conventional findViewById. This makes the dialog code read oddly and differ from standard Android usage. All dialogs, BlindBoxBufferDialog included, should use the plain findViewById name consistently.

In BlindBoxBufferDialog.onAttached, the background image, the action button and the description text are fetched with findViewById2, then cast to LMCommonImageView and TextView. Every other LMDialogProxy subclass does the same thing: LMTextAlertDialog, LanguageSelectDialog, LMVoteResultViewDialog, BonusReceiveTaskDialog, BoxRewardGoldDialog, VerifyTimeDialog and NewUserSendGiftGuideDialog. The "2" suffix is unclear and is not part of the usual Android naming, so I am switching every caller to findViewById. I am not adding wrappers per dialog, because one consistent name on the base class is easier to follow.

The casts, the null check on content, and the calls that follow (setText, displayImage) stay as they are. What has to move with this is LMDialogProxy itself. It needs to expose findViewById with the same lookup behaviour, and I still need to check whether findViewById2 is kept there or removed. Any remaining callers elsewhere must be updated too, or the build breaks. A test should confirm that each dialog still finds its views after attaching, with no null results and no cast failures.